The payment management screen reads its menu settings from the wrong part of the content response. Two things are taken from a generic config block: which JSON array key to use for the manage-payments menu, and which titles are allowed to show. Both should come from the payment management section of the response, so the menu reflects the content actually published for managing payments.

Today resolveJsonArrayKey and isContentAllowed in PaymentManagementViewModel reach into response.getConfig(). The first uses getArrayKey to pick the array key, and only when the data really holds an array under that key. The second uses getAllowedTitles to whitelist titles, and allows everything when the response, the config or the list is missing or empty. The content that drives manage-payments lives under getPaymentManagement, as getManagePaymentsMenuKey and getManagePaymentsEventList. So the menu key and the allowed events come from the wrong place. I'll point both methods at that section and keep everything else as it is: the null checks, the TextUtils.isEmpty guard, the optJSONArray check before overriding defaultKey, the empty-list fallback through e_2.a (an unclear helper name, but it acts as the emptiness check) and returning false for an empty titleKey.

I should check that PaymentManagementResponse exposes getPaymentManagement with those two getters, and whether anything else still calls getConfig on it. Tests should pin down several cases. The default key is used when the menu key is empty or missing from the data. The configured key is used when the data has that array. A missing section or an empty event list allows every title. A non-empty list limits titles to its members.